The bracelet device manager keeps its scanned display names in a list called `characteristics` and its already-listed addresses in a list called `pendingCommands`. Neither name says what the list holds, which misleads anyone reading or maintaining the scan and bind code. The names should describe the real contents.

In `BleDeviceManager`, the field `characteristics` holds the labels the wristband scan builds for each found device. Those labels are either the device name or the band prefix joined to the last two address octets. The field `pendingCommands` holds the addresses already listed, so repeat sightings are skipped. `DeviceFoundHandler` also synchronizes on it. `SetBraceletBindActivity` shows `getCharacteristics()` in the dialog and indexes `getDevices()` with the selected position. That pairing only works because the two lists are appended in step. With the current names this is hard to see, and the comments repeat the confusing names.

I'm renaming both fields to `deviceNames` and `deviceAddresses`, and the getter to `getDeviceNames()`. The change is only a rename, so behaviour stays the same. `reset` still clears every list, and the handler still locks on the address list, which must be non-null before results arrive. Every reference has to move together: the base class Javadoc, `WristbandManager` initialisation and additions, the handler, and the two spots in this activity. Any other subclass or caller of `getCharacteristics()` probably needs checking too. A test should confirm that the dialog's names and `getDevices()` stay index-aligned after scanning with duplicate sightings.